AudioData messages do not handle their second field, c, correctly. Parsing or serializing an AudioData that sets this field probably fails or yields wrong data, while fields b and d behave. The schema needs to match how c is actually declared, so AudioData payloads round-trip intact.

In dynamicMethod case 2, the class returns newMessageInfo with DEFAULT_INSTANCE, a schema string and the object array "bitField0", "b", "c", "d". The runtime reads and writes every field from that schema. The entry for c carries a type code that probably does not agree with the Java type of the c member, so the runtime handles c's value as the wrong kind. That would explain a failure or corrupted data on c alone, while b and d are fine. The fix I have in mind changes only that one type code so it matches c's declaration. The field numbers, the presence bit index and the entries for b and d stay as they are. I will not touch the getters or the field itself, because the rest of the class already treats c consistently.

I still need to look at the declaration of c and at any callers, to confirm its type is the one the corrected code describes. A test should build an AudioData with all three fields set, serialize it, parse it back and check equality. It should also cover c set to an empty value and c left unset, so that presence tracking through bitField0 is pinned down too.